Several classes accept and store their zero-argument callback as the project's own ProcessingReason type, so callers with an ordinary Kotlin zero-argument function cannot pass it directly. SelectionContentRestart is one of these, as are the transaction helper, the filter invoker and the state-update lambda. They should accept the standard Kotlin function type instead, consistently across the codebase.

SelectionContentRestart holds a screen state, two magnifier states, a flag, some text, an int key value, flags, and a `reason` callback typed as ProcessingReason. Its constructor takes that type, and its invoke method copies the field into a local of the same type before using it. The goal is to type this callback as kotlin.jvm.functions.Function0 so it matches TransactionHelper.inTransaction, FilterInvoker and StateUpdateLambda, which are being moved to Function0 at the same time. Keeping a private wrapper type here would mean converting or casting at every hand-off between these classes.

In this class I only change the field, the constructor parameter and the local copy in invoke, and I add the Function0 import. The other fields and their order stay the same. Every call site that builds SelectionContentRestart has to pass a Function0, and wherever the local `reason` is passed on, the receiving method must accept Function0 too. I still need to check those places. A test should pin down that a plain Function0 reaches invoke and that the callback behaves as it did before.